The login screen does not build. It still imports the loading dialog, the loading state and the login toolbar from a placeholder package instead of their real homes. Its login buttons pass a colour argument under a name the shared account button does not take. The email and password fields the screen relies on do not exist. The login screen should compile and be wired like the other account screens. It needs an email field that takes focus shortly after it appears and a password field with a show/hide eye. Both should display only what the login view model holds.

Today LoginAct pulls LoadingDialog, LoadingState and LoginToolsBar from the placeholder package `unnamed`. InputEmailAct and RegisterAct are moving these imports to their real locations: the dialog under `com.selrinia.comic.base.widget`, the toolbar under `com.mg.overseas.moduleaccountoverseas`, and the state as `PageState` from `com.selrinia.comic.base.di.result`. I'll use the same imports here and alias `PageState` as `LoadingState`, so the existing references in the activity body keep their name. In the other screens the initial value also changes from `Initial()` to `Idle()`, and the dialog parameter is now `pageState`. The body of LoginAct probably uses the old forms too, and I need to check it against the new API.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. InputEmailAct already extends `Hilt_InputEmailAct`, and RegisterAct is switching to `Hilt_RegisterAct`. I'll follow that and extend `Hilt_LoginAct`, which suggests the build relies on the generated base rather than bytecode rewriting. I should confirm that the generated class still sits on top of `BaseActivity`, so nothing `BaseActivity` provides is lost.

The two `AccountAppButton` calls pass `color =`. The button's parameter is evidently `backgroundColor`, so both call sites change: the primary/secondary switch on `isCanLogin` for the login button, and the fixed secondary colour for the register button. The values themselves stay the same.

The missing pieces are the email and password fields the screen calls. I'll write `AccountEdit` and `PasswordEdit` in this file, bound to `LoginVM`. Each reads its text from `vm.viewStates` and sends every edit through `dispatch`: `UpdateAccount`, `UpdatePassword`, and `TogglePasswordVisibility` for the eye. The field therefore never shows anything the view model didn't store. A stateless `PasswordEdit` now exists in `unnamed` for the register and reset screens, and I could route login through it. The login screen's calls, though, probably take no arguments and expect the 25 dp top padding built in. A view-model-bound version keeps those call sites unchanged. I must make sure LoginAct does not also import `unnamed.PasswordEdit`, or the name will clash.

The `vm` default comes from `hiltViewModel()`. Inside the activity's `setContent` that resolves against the activity's ViewModelStore, so it should be the same `LoginVM` instance the login button reads `isCanLogin` from. A second instance would silently break the button state. The email field asks for focus in `LaunchedEffect(Unit)` after a 300 ms delay. That runs once per entry into composition, not on every recomposition. The delay also gives the `focusRequester` modifier time to attach, since `requestFocus` fails if nothing is attached. The email end icon only reflects `isCorrectEmail`, and its click handler is empty.

One risk needs checking. InputEmailAct also defines a top-level `AccountEdit` with a defaulted view-model parameter, though of type `InputEmailVM`. If both files share a package, a no-argument `AccountEdit()` call becomes ambiguous. I also need to confirm that `LoginViewAction` has the three actions and that the view state has `email`, `password`, `isCorrectEmail` and `isPasswordShow`. A test should pin several behaviours. Typing into either field updates the view model and the field shows the stored value. Tapping the eye switches between masked and plain text and between the eye and hide icons. The email icon switches to the pressed drawable only when `isCorrectEmail` is true. The email field holds focus shortly after the screen opens, and focus is not requested again on recomposition.